In the MSPgNumType.toZWPgFormat conversion, the local holding the resulting ZWPageNumber is called `zpnh`, a cryptic abbreviation that makes the function harder to read. Give it a clear, descriptive name. Behaviour must stay exactly the same.

This function maps the Word format string to a ZWPageNumberFormat value, defaulting to decimal. It then builds a ZWPageNumber with a null pageno_starts_at. If msStart is present, it sets the start from msStart.toInt(); either way it returns the object. The only problem is the local name `zpnh`. Its meaning is unclear, and a reader has to look at the constructor call to work out what it holds. I'll rename it to `pageNumber`, which matches the type and the function's intent. A pure rename keeps the change trivially reviewable.

I am deliberately not touching the behaviour the existing comment points out: a non-numeric start value throws from toInt(). Tightening that is a separate decision with its own tests, not part of a naming cleanup. The variable is local, so nothing outside the function needs updating. Existing tests for this conversion should pass unchanged. If any exist, they should still confirm the format mapping, the null start when msStart is absent, and the parsed start when it is present.